The polynomial division routine in AdCallbackDispatcher is cluttered with explicit casts on reads of `field` and `coefficients` from GaloisPolynomial values. Those fields already have the types being cast to, so the casts add noise, hide the real types from readers, and make the division and multiplication logic harder to follow. The arithmetic itself should not change.

In the division loop, each time the code reads `r.field`, `t.field` or `quotient.field`, it casts the result to GaloisField. Each time it reads `r.coefficients`, `quotient.coefficients` or `t.coefficients`, it casts to int[]. The code then uses those values to scale r by x^degreeDiff, to check that t and the quotient share a field, and to multiply them by convolution with XOR. The casts look like leftovers. If the declared types of these fields on GaloisPolynomial already match, the casts do nothing at runtime and only suggest, wrongly, that the fields are looser types. I still need to confirm those declarations before touching anything. If either field turns out to be Object or some wider type, the casts have to stay, or the field declaration has to be tightened, and that choice is outside this method.

My plan is to drop the casts and leave the local variable types as they are. That keeps the arithmetic, the IllegalArgumentException on a negative degreeDiff, the zero-scale shortcut and the field equality check exactly as before. The method should compile without new warnings. The existing tests for polynomial division and multiplication should pin down unchanged results, including the zero-scale case and the mismatched-field error.